Loading the VoxelLineIterator class fails when its embedded character string or packed value table is empty. The static setup should handle empty input without throwing, so that the iterator can be used at all, and behave as it does now for non-empty input.

In the static block, the `length <= 1` test puts an empty `chars` array on the same path as a single-character one. That path is probably the one that decodes a character before checking the length, so an empty array would be indexed past its end. I will narrow the test to `length == 1`, so that an empty string takes the path that checks the length first. FrameIterator gets the matching fix, with `checkLength` set from `chars.length != 1`.

The packed-table loop is a do-while, so its body runs once even when `packedLength` is zero. It then calls `substring(0, 8)` on an empty string, which throws. Changing it to a plain while loop skips the body for empty input and runs exactly as before otherwise. A test should check that the class initializes with an empty `packed` string and that non-empty input still decodes to the same values as today.